The `loadImage` method in `EnterLoadingView` has two parameters with unclear names, `atm` and `t`. Callers can't tell which one is the item identifier and which one is the thumbnail URL. The Javadoc refers to `t`, which explains nothing. The parameter names and the comment should describe what each argument is, with no change in behavior.

Today `loadImage(String atm, String t)` passes `atm` to `PaintFileStore.getThumbnailFile` to look for a local thumbnail file. If that file exists, Glide loads it into `thumbView`. Otherwise Glide loads `AppUtils.getImageUrl(t)`. So the first argument is effectively an item identifier used to find the cached file, and the second is the raw thumbnail URL. Both are plain Strings of the same type, which makes a swapped call easy to write and hard to spot. I'll rename them to `itemId` and `thumbUrl`, update both uses in the method body, and rewrite the Javadoc line so it refers to `thumbUrl`.

This is a pure rename. Java parameter names aren't part of the call signature, so callers don't need to change. The type, argument order and both Glide branches stay the same. I'm deliberately not wrapping the values in types or reordering the arguments, since that would touch callers for little gain. A quick check that the project still compiles is enough, and an existing test, if there is one, should still show that the local file takes precedence over the URL.